The Zhongyuan Bank receipt connector uses cryptic or misspelled names. The class comment says "ZHONGY". The password login key constant is called `PD`. The separator constant is spelled "SEPERATOR". Some parameters and locals are misnamed, such as a `pageTag` that actually holds the response string and an element called `ebenk`. Rename these so the code reads clearly, without changing behaviour or the configured key values.

In `ZybMetaDataImpl`, the login password constant `PD` holds the value "Password". It is passed to `BankLoginConfigUtil.getBankLoginConfig` as the key for the masked, nullable password field. `HisDetailImpl` reads it back through `getBankParameter` to build the `userPassword` query parameter. A two-letter name says nothing about what it is, so I rename it to `PASSWORD`. The string value has to stay exactly "Password", because stored bank parameters and the lookup depend on it. Only the Java identifier moves. The class comment should name Zhongyuan Bank.

The rename touches every reference. That means `HisDetailImpl`, and also the test in `ZybMetaDataImplTest` that filters out the password key before checking that the other login keys land in `Sys_Head`. That test should still pass with only the constant reference updated, which confirms nothing behavioural shifted. While I'm here I'm fixing `RECEIPTSEPERATOR` to `RECEIPT_SEPARATOR`, and its users need checking. I'm also renaming misleading parameters: `page` becomes `pageSize` where it fills `Total_Num`, and `pageTag` becomes `responseStr` in `parseHisDetail`, which forwards it to `parseTodayDetail`. The local `ebenk` becomes `root`. Any other references to the old constant names elsewhere in the project still need a search so nothing breaks at compile time.